After a successful login, the app keeps the client key, member id, user name and family id in its stored preferences, but not the password the user typed. The password should be kept with the other credentials and stay saved even if the follow-up family lookup fails. The login code should also keep working with the preferences helper under its new package and method names, which other code such as the sync tests already uses.

Right now LoginRequestTask takes the Login2 response and, before it makes the family request, writes the client key, member id and user name through SyncTimestamps. Later it writes the family id, once that request comes back. The helper now lives in com.garberia.util.preferences instead of com.garberia.util.prefs, and its writers are named set* instead of save*. The sync test sets up a logged-in phone with setClientKey, setMemberId, setUserName and setFamilyId, so this task has to follow the same names or it will not compile. While I am in this code I also store the password. It is probably needed later to log in again or to run sync without asking the user, but I should check which caller reads it. I still need to confirm that the password variable the task was built with is in scope here, next to userName.

I put the password write with the other three, before the family call. The comment there says those values are persisted so they stay saved even if the second call fails, and the password belongs with them. Storing it only after the family lookup succeeds would leave a partly saved login. The memberInfo setters stay as they are. A test should log in against the test server and check that the user name and password are both read back from the preferences. It should also check that both are still there when the family request fails.